The Bluetooth connection handling has races. A write can run while no connected thread exists, a connect attempt that has been superseded can leave its socket open, and a lost connection can leave its socket unclosed. Connections should be torn down cleanly and writes should never fail on a missing thread.

In the write path I copy mConnectedThread under the lock after checking mState == STATE_CONNECTED, then call r.write outside the lock. State and thread reference can probably disagree, so r may be null. A null check before writing covers that. In the connect thread's run, after a successful connect I check mConnectThread != this under the lock and simply return. That leaks the freshly opened socket. Then I call connected(mSocket, mDevice) outside the lock, so another connect or stop can slip in between the check and the handoff.

My fix is to cancel() the stale attempt before returning and to move connected() inside the synchronized block, so that the ownership check and the handoff are atomic. This assumes connected() is safe to call while holding the BluetoothHelper monitor. It probably is synchronized on the same object already, but that needs a check. In the connected thread's read loop, an IOException or NullPointerException currently logs "connection lost" and then clears mConnectedThread only if this thread is still current. I add cancel() there so the socket closes even when this thread is no longer current. Tests should pin down three things: a write when no connected thread exists does nothing, a superseded connect closes its socket, and a lost connection closes its socket.